Icon buttons draw the wrong picture when their icon image is a sheet with several rows of frames. Only the top row is ever read, so frames further down show the wrong part of the image or nothing at all. Buttons should show the right icon, and the right focused version, wherever the frame sits in the sheet.

Right now `Button.paint` picks the icon frame by stepping horizontally only. The source x is `frame * iconWidth` and the source y is always 0. The icon constructor already receives `cols`, the number of frames per row in the sheet, but it doesn't keep it. So any frame index at or past the column count lands off the right edge of the image. That also applies to the focused frame, which is `iconFrame + 1`. `drawRegion` on an out-of-bounds region will probably throw or draw garbage.

I'll store `cols` in a new field in the constructor, then compute the source position as column `frame % iconCols` and row `frame / iconCols`, each scaled by the frame size. This lets the existing parameter carry its intended meaning, so callers don't need to change. One edge case is a focused frame that wraps to the next row; the division handles it. `cols` must be nonzero, or the division fails. A test should render a frame on the second row and check the source offsets.